The data model classes, including Pac, map their JSON keys with a JsonField annotation from the package b.b.c.x, whose purpose is unclear. They should use Gson's standard field-naming annotations, so responses parse through Gson with the same server keys as today.

Today Pac binds cardId to "AccountTypeId", cardName to "AccountType" and cardPrice to "Price" through JsonField. I keep every key string exactly the same and change only the annotation, on Pac and across the other model classes. I am not reordering fields or touching the Parcelable code, so the documented parcel order (cardName, cardId, cardPrice) is unaffected. Keeping the old annotation beside Gson would leave two sources of truth for the key names, so I replace it.

ResendVerification also carries FieldFlag, which becomes Expose. Expose only has an effect if the Gson instance excludes fields that lack it, so I still need to check how Gson is built. I also need to confirm the Gson dependency is present and no b.b.c.x imports remain. A test should deserialize sample JSON into Pac and check all three fields, including the float Price.